Event dispatch and exception handling through each screen's frame are broken: calling dispatchEvent with a component, names and argument array, or process-exception with a runtime error, is rejected as a wrong type. Button clicks routed this way should run, and errors should appear in an alert.

The frame classes check argument types before invoking a procedure, and those checks are wrong. For process-exception (selector 12), the notification, home and wallet frames require the argument to be the form itself instead of a Throwable. For dispatchEvent (selector 13), they expect the form as the first argument, then a Component, then two Strings. The real call shape is component, component name, event name and an Object[] of arguments, so every legitimate call fails the first check. The fix is to make each check match the real parameter types, in order: Component, String, String, Object[] for dispatchEvent, and Throwable for process-exception. I will correct the checks instead of changing callers, because the callers already pass the right arguments. The click screen's frame probably has the same mismatch and still needs a look.

For the tests, each screen's test class gets a check that calls dispatchEvent with a real component and "Click" and asserts Boolean.TRUE comes back. Except for the vdoads screen, it also checks the click's visible effect, such as the click screen's alert showing. Then it passes a YailRuntimeError("Broken", ...) to process-exception and asserts the latest alert's message is "Broken".